During database migration, a zero-rated app rule whose App was loaded as a separate object fails to match an otherwise identical rule, so migration treats equivalent rules as different. Rules referring to the same app and plan should count as equivalent. Separately, the rule's debug log line formats the App id incorrectly.

Right now isEquivalentForDatabaseMigration compares mApp against the other rule's App by reference but compares the PlanConfig by id. During migration, rules are probably rebuilt from stored rows, so the same app usually comes back as a new object and the reference check fails. I'll compare App by getId() with ==, just as the PlanConfig check already does, rather than relying on an equals() implementation on App that I haven't checked. One change in behaviour: a null App on either side now throws, where the reference check used to tolerate it. The doc comment has to say so. I also need to confirm what type getId() returns, because == on boxed ids would bring back the reference problem.

In getFields, the "mApp" entry formats with %d, but the ternary can yield the string "null". That mix doesn't match %d, so I'll switch it to %s, which handles both the id and the literal. Tests should check three things: two rules with distinct App instances sharing an id are equivalent, rules with different App ids are not, and logging a rule with a null App works.